The photo zoom helper's public surface is unreadable. The tap callback interface is called `i` with a method `a`. On the attacher, the listener setter is `a(i)` and the refit-after-drawable-change call is `k()`. Every caller, including the image pager, its load listener, the tap handler and the draggable image view, has to use these names. That makes the code hard to follow and easy to misuse. The wanted outcome is descriptive names for the tap callback, the setter and the refit call, with the same behaviour everywhere.

PhotoViewAttacher fits the drawable into the ImageView and handles pinch, double-tap and drag. On a confirmed single tap it calls `tapListener.a(imageView, x, y)`, or it falls back to `performClick()` when no listener is set. Its constructor calls `k()`, which resets `suppMatrix`, rebuilds the base matrix and applies bounds. The layout-change path also calls `k()` when the view has no size yet. The behaviour is fine. The problem is that none of these names say what they do. Even the class Javadoc has to explain "a(i)" and "k()".

I'm renaming for meaning only. The interface becomes OnViewTapListener with `onViewTap(View, float, float)`. The setter becomes `setOnViewTapListener`, and `k()` becomes `update()`, which matches "fit the picture again". The field type and the Javadoc follow. I could keep the old methods as deprecated aliases. But the callers are few and all inside this project, so I'll update them in place rather than carry two names. The method bodies stay untouched, so the fallback to the view's click listener and the matrix reset order do not change.

The interface file gets the new name, so its file moves too. ImageTapListener now imports and implements the new interface. ImagePagerAdapter calls the new setter and `update()`. ImageLoadListener refreshes through `update()`, and it keeps its null check on `adapter.attacher`. DragImageView's four setImage overrides switch to `update()` and keep their `attacher != null` guard for the constructor-time call. I should still search the project for any other implementer of `i` or caller of `k()`. A compile is the main check. A small test should confirm that a single tap still reaches the listener, or `performClick` when none is set, and that `update()` still resets the zoom.